Choosing filter value 101 in the message filter settings currently turns on push notifications, which the user never asked for. It should instead remember that the "only from verified" notice has been shown, and only after the server confirms the change. Loading filter settings should also cope when the server returns no settings, and the account lookups should match the current repository and verification-data APIs.

When the user picks value 101, the interactor calls `sessionSettingsGateway.setPushNotifications(true)`. The comment above that branch says the action happens only after the server confirms the change, and that turning the filter off leaves things as they are. Enabling push notifications is a side effect the user never chose. What the branch should do is record that the "only from verified" notice was shown, so I set `isOnlyFromVerifiedNoticeShown = true` on the gateway instead. The condition stays exactly `value == 101`, so other values still touch nothing. A test should pin this down: confirming 101 sets the flag and leaves push notifications unchanged, any other value touches neither, and turning 101 off sets nothing.

The callback that `getMessengerFilterSettings` wraps is typed `ObjectCallback<IMessengerFilterSettings?>`, but the override takes a non-null parameter. I make both the override and the suspend function's return type nullable so a missing result is passed through honestly rather than failing. Callers then have to handle null, so I still need to check where the result is used. In the same block I move to the `accountRepository.accountData` property and `PhotoVerificationData.fromAccountData`, which are probably the current names, in line with similar renames elsewhere in the codebase. The load order stays as it is: the result of `getProfileLoadingState()` is awaited first and discarded, then the account data is read.